The scene screens call `unsafeLazy` as a bare top-level function imported from `app.ui.compose5`. That function is now reached through an owning object in that package, so these call sites no longer resolve. They need to call it through that object so the scene module builds again, with each lazy value behaving as before.

In SelectNewSceneOptionFragment, `navigationLazy` is built with a bare `unsafeLazy(SelectNewSceneOptionLambda(this, 0))`, and the file imports `app.ui.compose5.unsafeLazy` as a top-level function. The other scene screens use the same pattern: SceneCreatedFragment, AddDeviceFragment, and several lazies in CreateEditSceneActivity. In `app.ui.compose5`, the factory is now reached through `LazyFactory`. So I am changing the import to `app.ui.compose5.LazyFactory` and qualifying the call as `LazyFactory.unsafeLazy(...)`.

I could add a file-level import alias to leave the call sites untouched. Qualifying the calls matches how the sibling files are being updated, and it makes the owning object obvious where each lazy is built. The argument, `SelectNewSceneOptionLambda(this, 0)`, stays exactly the same, so the navigation lazy is constructed as before. The `createLazy` import and the `ViewModelLazy` for the toolbar are untouched. Whether `createLazy` also moved still needs a look. The real check is that the module compiles and that navigation from this fragment still resolves to the same provider.